In the folders list, the popup menu handler calls its list-row parameter `id`. The value is really the row's position in the adapter, and it is what gets removed after a successful "remove all from library". The name should match its meaning, so nobody confuses it with a menu or item id. This is a pure rename with no change in behaviour.

Right now `handleMenuItem` in `FoldersFragment` takes `final int id`, and the javadoc already calls it "the position of the folder in the list". The name is misleading because the method also works with `menuId` from `item.getItemId()`. Two different "ids" sit side by side in the same switch. Under `menu_remove_all_from_library`, the value is written to the log and later passed to `adapter.removeItem` inside the removal callback. That makes it a row position captured when the popup opened, not an identifier. I'm renaming it to `position` in the signature, the javadoc, the log call, the callback and its comment.

The log text keeps the "ID:" label, so the log output is identical. The callback can still capture the parameter because it stays `final`. Callers pass it positionally and probably need no edits. The same misuse appears elsewhere: `ArtistsFragment` has `handleMenuItem` and `handleRemoveResult`, and there are other misnamed parameters and locals. I'm renaming those alongside for consistency. Nothing here changes behaviour, so the existing tests just need to keep passing.